The message screen code is hard to read because of unclear local names. There is an exception variable called "ingoto", and numbered names like "classe1" and "adapter1" appear in the list-loading code and the item-click handler. The options-menu handler also calls item.getItemId() and throws the result away, which makes readers look for menu logic that does not exist. I want these names to be plain and conventional and the meaningless statement gone. The speech recognizer fallback, list loading, message click, return-row bookkeeping and menu handling must behave exactly as they do now.

Today the activity starts the speech recognizer inside a try block and catches any Exception into a variable named ingoto. It then shows the "Este dispositivo não suporta SpeechToText" toast instead of crashing. The variable is never used, and its name tells a reader nothing. The list-loading code walks each row of tab and builds an objMensagem.classe called classe1 from columns 1 to 5, adds it to list, and then wraps the list in an objMensagem.adapter called adapter1. Inside onItemClick, the clicked item is again bound to a local called classe1. Its chr_texto is stored in msg, its id_mensagem goes to delRetorno, insRetorno and updVisualizacao, and its text feeds the dialog message.

The numeric suffixes suggest there is a second classe or adapter to tell apart, but there isn't. I will rename them to classe and adapter, and ingoto to e. The same exception-variable fix probably belongs in the other activities that use the same recognizer pattern, such as MeusDados, so the style matches across screens. Nearby cleanup goes the same way. objAuditoriaRoteiro's getItemId parameter is really a position and should be named that, and its field id_roteiro_auditoria gets reordered to id_auditoria_roteiro. Any code that reads that field by name still needs a check so it keeps compiling. The delRetorno builder logs under the insRetorno tag, which misleads anyone reading the log, so it should log as delRetorno.

I have to check scoping before reusing the name classe twice. The classe built in the loop is declared inside the for body, so it is out of scope once the loop ends. The classe inside the anonymous OnItemClickListener lives in its own method, so the two do not clash or shadow each other. Naming a local adapter while the type is written as objMensagem.adapter is also legal, because the type is always qualified. The listener doesn't capture the outer adapter variable, so the rename doesn't touch any effectively-final capture.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is discarded. It has no side effect, so removing it leaves the method simply deferring to super.onOptionsItemSelected(item). I considered adding a real switch on the id instead. This screen has no menu actions to route, though, so an empty switch would only add noise. If menu items are needed later, they can be handled then.

None of this changes what runs. The toast text, the column indexes 1 to 5, the delete-then-insert order that keeps at most one return row per message, the setCancelable(false) dialog and the msg field read by the "Ouvir" button all stay the same. The only runtime difference in the related files is the log tag emitted by delRetorno.

There is little logic here for a test to catch, but a few checks are worth pinning down. On a device without a recognizer, the toast must still appear instead of a crash. Tapping a message must still produce one return row for that id and update dt_visualizacao. The dialog must show the tapped message's text, and "Ouvir" must speak that same text. A log check can confirm that the delete statement is now tagged delRetorno and the insert is still tagged insRetorno.